The stretch overlay view is hard to read because several names don't match what they hold. The field named like a minimum crop size actually holds the touch radius used to pick a pressed handle. The local value called "adjust" is really the X position of the handle column. The local called "height" in the bounds setup is really the inset of the band from the top and bottom. There is also arithmetic noise that does nothing. I want the names to say what they mean, with no change in drawing or touch behaviour.

The view keeps a private float called `minCropSize`. The comment above it and the comment where it is set both describe it as the touch radius: it comes from `CropUtil.getTouchRadius(context)`, and its only use is as the last argument to `HandleFinder.getPressedHandle`. Nothing treats it as a minimum size. Anyone reading the touch code would assume a size limit is being enforced, so I'll rename it `touchRadius`. It is private, so only its declaration, its assignment and that one call site need to change.

In the draw code, and again in the guideline-drag handling, a local `adjust` is computed as `getWidth() - (4 * handleRadius)`. The comment already calls it the X of the handle column. It feeds the vertical guide line, both circle handles, and the plus and minus bars. In the touch path it is the centre of the horizontal hit window. I'll call it `handleX` in both places so the drawing and the hit test read as using the same coordinate. I considered moving the formula into a shared helper, since it appears twice. But that would add a new member, and the goal here is readable names with identical behaviour, so I'll keep the two inline computations.

When the bounds are set, `height` holds `bounds.height() * .4f`. That value is subtracted from `bounds.bottom` and added to `bounds.top`, so it is an inset, not a height, and the comment says so. Renaming it `inset` makes `Edge.TOP.setPosition(bounds.top + inset)` read correctly. The same expression computes `handleOffset` as `height * (float) (3 / 10f)`. `3 / 10f` is already float division, so the cast does nothing and I'll drop it. The value stays 0.3, which gives an offset of 120 for bounds 0..1000. The line that sets LEFT to 0 rather than `bounds.left` is unrelated to naming, so I'll leave it alone.

The hit tests compare `x` and `y` against `handleRadius / 1`. Since `handleRadius` is a float, dividing by 1 returns the same value. Writing plain `handleRadius` keeps the exclusive strict-inequality windows exactly as they are: `x > handleX - handleRadius && x < handleX + handleRadius`, and the same shape for the top and bottom handles. The `topTouchY != -1` and `bottomTouchY != -1` escape conditions stay untouched, and so does the top-before-bottom ordering that decides overlapping hits.

The main risk in a rename like this is missing an occurrence, or shadowing something. Since `adjust` and `height` are locals in separate methods and `minCropSize` is private, the compiler will catch any miss. I still need to check that no other local or field in the class is already called `handleX`, `inset` or `touchRadius`. Apart from dropping the no-op cast and the divisions by 1, none of the touched lines change a constant, an operator or an operand order, so positions should be bit-for-bit identical.

A test should pin down the geometry, not the names. With a width of 1080 and a radius of 24, the handle column should be at 984. With bounds 0..1000, TOP should be 400, BOTTOM 600 and the handle offset 120. A touch exactly at `handleX ± handleRadius` should still miss, and one just inside should still hit. `getPressedHandle` should still receive the value from `CropUtil.getTouchRadius`. If such checks exist already, they should pass unchanged. If they don't, adding them before the rename gives a clean way to confirm nothing moved.